When I select every screenshot in the screenshot category and delete them, the overview row for that category still shows its old size figure, even though its count correctly drops to 0. The emptied category should show no size at all, so the overview doesn't claim space that no longer exists. The grid screen should also show the "no junk" tip and hide its selection bar once everything is gone, and the album row should reflect the remaining photos. This should be covered by a test that deletes a whole category end to end.

In ImageViewAdapter's bind, the size text is set only when imageItem.size is non-zero. A zero size leaves the TextView untouched. That is wrong in two cases: a row that has just been emptied keeps the figure it showed before the delete, and a recycled ViewHolder keeps whatever the previous item wrote there. The count in the title comes from the item and updates correctly, which is why "共0张" appears next to a stale size. The fix is an else branch that sets the size text to an empty string. I prefer that to hiding the view, because hiding changes the row layout and then needs a matching show call on every other path. An empty string keeps the row's shape and needs only this one branch.

For coverage I add a test to ImageJobsTest that does the whole flow. It opens ImageActivity, waits for row 1 to read "清理无用截图，共3张", and clicks it to open ImageSelectActivity. There it clicks select-all and checks that the counter reads "3/3", presses clear, and confirms the AlertDialog's positive button. After idling, the test should pin down several things: the Screenshots directory on disk is empty, layout_file_top is GONE, and the no-junk tips layout is VISIBLE. Back on the overview, row 1 reads "共0张" and its media_item_size text is "". Row 3 drops to six photos, with a size of 8600 + 6100. To check the directory after the delete, the test needs access to it, so `shots` moves from a local in setUp to a field.

I'm also changing the shared `open` helper. Robolectric otherwise passes the launched Intent object straight through, so the next screen can end up holding the very same extras objects the caller put in. A real launch gives the new screen a copy whose extras have been written to a Parcel and read back. I want the tests to catch any code that relies on shared references, such as the grid changing a list that the overview then sees. So `open` writes the intent to a Parcel, resets the data position, rebuilds it with Intent.CREATOR, recycles the Parcel, and builds the activity from the copy. This affects every existing test that uses `open`. Those tests probably still pass if the extras are all parcelable, but I still need to run them and check.

One edge case still needs a look. If the overview refreshes its figures only from data handed back by the grid, rather than by re-querying, the parcel copy may break that path. The awaitText and assertRow checks on the overview are what would expose it.